The central class that drives the chat MIDlet is called Connection2. The name says neither what the class is nor why it has a "2". In fact it is the application object: it owns the screens, the chat session, the record store and action handling. Give it a name that says it is the application. Every user and test should follow, so the code reads honestly and newcomers are not misled.

Connection2 is reached through Connection2.getInstance. ChatMidlet calls it with itself, and the test helper Emulator.start calls it with null. It is far more than a connection. Tests call handleAction, openScreen, getChatSession, getRecordStore and getMidlet on it. ChatRoom, ChatScreen, ErrorReporter and ShowScreenTask all hold a reference to it. ShowScreenTask also calls the static screenOf on it. The name is a misnomer, and the numeral suggests a sibling class that the code does not show. I am renaming the class to Application. I am not splitting out a real connection part. That would be a redesign, and the goal here is only that the name says what the class already does.

This is a pure rename, so behaviour must not change. Fields and parameters keep their names, such as connection and owner. Only their declared type changes, which keeps the edit small. The class itself and its file move to the new name. Every reference then follows: getInstance and screenOf call sites, the Emulator helpers start, signIn and awaitEnd, every test local in ChatTest and its siblings, and the Javadoc mention in Animation. Any string or reflection use of the old name still needs a look, since the compiler will not catch it. No new test is needed. The existing emulator tests compiling and passing against the renamed type is the check that nothing else moved.